The calculator fragments, including the elastic force screen, enable their options menu and look up labels, hints and the collapsing-toolbar title through project-specific helpers (enableOptionsMenu() and A()). These wrappers hide what the code actually does, and each fragment must know about them. The wanted outcome is that the fragments use the standard Fragment API directly for both the options menu and resource lookup. Screen behaviour must stay exactly as it is: same labels, hints, title, header image and menu.

Right now ElasticForceFragment calls enableOptionsMenu() in I(Bundle) after super.I(bundle). In V() it passes A() into f_2.x for the three symbol labels and calls A().getString(...) for the three TextInputLayout hints and for the collapsing title it sends to FormulaActivity. From how it is used, A() probably returns a Resources object: it is passed where f_2.x wants resources and it provides getString. enableOptionsMenu() probably just turns on the menu flag. Both are thin indirections over framework calls that every Fragment already has, so I plan to call setHasOptionsMenu(true) and getResources() directly.

I want to keep the change narrow. I am not touching the listeners, the spinners, the PhysicsFormulas construction or updateUnits(). Only the menu flag and the source of resources change. I also need to confirm that A() and getResources() return the same Resources in this fragment. If A() were ever overridden to return localized or themed resources, the strings would differ. I should check CalculatorFragment before swapping. The same swap applies to ElasticEnergyFragment, ElectricPotentialFragment, EnergyFragment, MagneticForceWireFragment and the other calculators, so the pattern stays consistent. After that I need to check whether enableOptionsMenu() and A() still have any callers. If none remain, the helpers can be removed or left as deprecated.

There is one edge case. getResources() throws if the fragment is not attached. V() runs while the view is being bound, so the fragment should be attached by then, just as it already needed to be for A() to work. A test should launch the elastic force screen and check that the three labels, the three hints and the collapsing title match the string resources. It should also check that the options menu is inflated.